Relative date labels break when the current date and the target date sit on opposite sides of New Year. Tomorrow on December 31 or yesterday on January 1 is compared only by day-of-year, so the day gap comes out wildly wrong and the wrong bucket is returned. Adjacent days should be classified correctly across the year boundary.

The method reads nowDayOfYear, nowMonth and nowYear from the calendar, then moves the calendar to millis and reads hour, month, dayOfYear and year for the target. After the month-difference checks, the future branch returns 2 when dayOfYear > nowDayOfYear + 1, and the past branch returns 2 when dayOfYear < nowDayOfYear - 1. Those checks assume both dates fall in the same year. On December 31 a target of January 1 has dayOfYear 1, which is not greater than nowDayOfYear + 1, so the gap is misjudged. On January 1 a target of December 31 has a large dayOfYear that is not below nowDayOfYear - 1, so it is misjudged too.

I plan to put both dates on one day axis before the day comparison rather than rework the month logic. In the future branch, when year == nowYear + 1, I add the length of the current year. In the past branch, when year == nowYear - 1, I subtract the length of the target's year. Leap years matter here, so I capture each length with getActualMaximum(DAY_OF_YEAR) while the calendar holds that date, because it gets moved afterwards. Tests should cover Dec 31 → Jan 1 and Jan 1 → Dec 31, both in a leap year and in a normal year, and also a gap of two days across the boundary.